When the bootstrap wizard rebuilds its component list from the local registry, an installed component loses its launcher file path. The launcher panel and image location carry over, but the launcher file does not. The registry entry should keep the launcher file path through the wizard, including after a resource update, so the installed tool can still be started.

In BootstrapWizardController, each installed uabComponent from the registry is turned into an artifact in one of two places. The first is when it matches an artifact that is already known; there I copy launcher panel and image location and then break. The second is when it is added to availableComponents as a new entry; there I copy external resources, launcher panel and image location. Neither place copies getLauncherFile. The artifact therefore holds no launcher file, and whatever is written back to the registry probably loses it. The fix that fits is to add setLauncherFile next to the existing setters in both places. Doing it in only one place would leave the other path still broken.

The test should write a registry entry with a launcherFile element and run a resource update that installs 1.1.1. It should then check that UabRegistryManager's first component still returns the same launcher file path, and that the new resource version is listed.